The adapters and activities carry leftover casts and misleading names. getView re-reads the list with casts that are no longer needed, and some overridden methods are named for unrelated jobs. Tidy this up so the code reads truthfully and stays easy to maintain, without changing behaviour.

In SelectableAdapter.getView I cast the result of getItemAt to CacheItem, but getItemAt probably already returns CacheItem, as it does in CacheAdapter, so the cast adds nothing. A few lines later I read the selected flag again through ((CacheItem)items.get(position)). That is a second lookup of the same position, and it hides the fact that it is the same item. Using the local item for both the label and the selected check is simpler. The behaviour stays the same, because both paths go through items.get(position). The if/else that resets the checkbox has to stay, since recycled rows need both branches.

The same cleanup applies to CacheAdapter. In the activities, refreshData, updateProgress and setLoading are renamed after what they actually do, so the base class and every other subclass probably need the same renames. A test should confirm that the selected state of recycled rows still shows correctly.